In the meeting list view, "load more" breaks. Once the footer has been taken off because there is nothing more to load, setting the list able to load more again does not bring it back. Pulling up past the footer and letting go does not start a load either. Paging should work again after either case.

In setCanLoadMore, the code only calls footer.show() or footer.hide(). Elsewhere there is a path that, when the footer is VISIBLE, sets it to GONE and calls removeFooterView. After that, re-enabling canLoadMore shows a view that is no longer attached to the list, so the user never sees it again. I want a footerAdded flag that the removal path clears. When canLoadMore turns true and the footer is not attached, setCanLoadMore sets it VISIBLE, calls addFooterView once, then shows it. The flag stops the footer from being added twice when the setter is called again and again. I should still check that footerAdded starts out true wherever the footer is first attached in the constructor or init code.

The second problem is in the touch handling. On release with the last item visible, the list only calls resetFooter(), so a pull-up never starts loading. Before resetting, I will call startLoadMore() when pullLoadEnabled is set, loadingMore is false, and footer.getBottomMargin() is over 50. This mirrors a threshold-based trigger on release, and the loadingMore check prevents a second load. Tests should cover: hide then re-enable and the footer is back as exactly one footer view; a pull beyond the threshold starts one load; a pull below it only resets.